The deeplink handler builds the tap action for local push notifications as well as processing deeplinks. That notification concern does not belong there. It should only handle deeplinks, so it no longer depends on the local-push activity and event types.

Right now `DeeplinkHandler.buildPendingIntent` creates an `Intent` aimed at `LocalPushHandleActivity`. It sets the uri as data and puts the `LocalPushEvent` under the "args" key, which that activity reads. It then wraps this in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The activity logs the tap and passes the uri back to this handler. So the handler both produces and consumes the same flow, which ties it to local-push types it otherwise has no need for. I am deleting the method instead of keeping it as a thin wrapper, so the handler keeps a single job.

Before deleting it, I need to check every caller. Whatever builds local push notifications probably needs an equivalent builder closer to the local-push code. That builder must keep the "args" key, the data uri, and the immutable flag. I also need to confirm whether the `PendingIntent`, `Intent`, `Context`, `LocalPushHandleActivity` and `LocalPushEvent` imports become unused here. Tests should pin two things. A notification tap still delivers the uri and args to `LocalPushHandleActivity`. `processDeeplinkSuspending` behaves exactly as before.